The main Unity bridge view model no longer compiles. Its handler for settings messages from Unity calls utility methods that the protocol utility object does not expose under those names. This covers setting and reading the app language, clearing the cache, reporting cache size, and reporting app and engine versions. The utility itself also calls several helpers under names they no longer use. As a result the settings screen in Unity cannot talk to the native side. These call sites need to line up with the real APIs, and each message needs to produce the same replies to Unity as before.

Each numbered case in the Unity message handler of `MainUnityCommonViewModel` calls a `NativeUnityProtocolUtil` member:

- Case 1 maps the incoming `status` to a language code and id, then calls `updateUserLanguage`.
- Case 2 sends the local language status back as `OnGetLocalLanguageResp`.
- Case 6 clears the cache and, only on success, replies `OnCacheSizeResp`.
- Case 7 always sends the size.
- Case 8 sends `appver` and `enginever` in `OnVersionResp`.

The calls use names like `getLanguageCode`, `getLanguageId`, `getLocalLanguageStatus`, `clearCache()`, `getCacheSize()`, `getAppVersion()` and `getEngineVersion()`. The utility object actually exposes a `cacheSize` property, `appNewVersionName`, and an engine `versionName` getter that adds an environment suffix outside the test environment. The call sites have drifted from the utility's surface.

I'll point the callers at the members the utility really has. I won't add forwarding aliases with the old names to the utility. Aliases would leave two names for every operation and hide the drift. The language calls become `getLocaleName(status)` and `getLanguageTag(status)`, and the local status becomes `getLanguageIndex(activity)`. The size becomes the `cacheSize` property, and the versions become `appNewVersionName` and `versionName`.

Case 6 needs care. The clear-cache call is replaced by `isCacheEmpty()`, and that name reads like a pure check. The utility's doc says it returns the result of `clearCache`, so calling it still clears the cache. That keeps the existing rule: report the new size only on success, and send nothing on failure. I'll keep the explanatory comment, since the name alone is unclear. Case 1 still returns early when `mCommonApiViewModel` is null, and case 2 still returns early when there is no host activity.

The utility also needs its own calls brought in line:

- `CacheUtil.getCacheSize()`
- `UserManager`'s `isNotifyEnabled` and `setNotifyEnabled`
- `LanguageUtils.getSystemLanguage()` in both the language-tag path and the "sys" path
- `BuildInitConfig.isTestEnv()` as a function
- `AppSetupConfigManager.versionName` for the app version

Other callers of the old names probably exist and still need a search. A test should check three things:

- Each message index produces the same reply name and JSON keys (`status`, `size`, `appver`, `enginever`).
- Case 6 replies only when clearing reports success.
- `enginever` carries the environment suffix only outside the test environment.